The settings screen's account-cancellation method is named `tipLoginOut1`, which suggests a sign-out prompt and does not describe what it does: notify the server, clear local login state and revoke WeChat authorization. It should be renamed so its purpose is clear and it is not confused with ordinary logout.

The method's Javadoc says it cancels the account by notifying the server, clearing the local login state and revoking WeChat authorization. Its inline comment adds that the local sign-out happens only after the server accepts the cancellation. Yet the name `tipLoginOut1` reads like a numbered variant of a logout tip, which misleads anyone reading the settings code. The only caller is the prompt button listener, which passes "您确定要注销吗？" and an empty billId. I'll rename it to `cancelAccount`, which matches the Javadoc, and update that call site.

This is a pure rename. The parameters, the body and the behaviour stay as they are. No other code file changes with it, so there is probably no other caller, though a quick search for the old name is worth doing. A test only needs to confirm that confirming the cancellation prompt still triggers the same server-first flow.